The custom tab layouts read their colour and font attributes from XML by hard-coded positions 0 to 3. If the order of the generated styleable entries ever changes, a layout silently picks up the wrong colour or font. Each attribute should be read by its own name, so the mapping stays correct whatever the order.

In NormalTabLayout's init, the TypedArray from obtainStyledAttributes is read with getResourceId(1, …) and getResourceId(3, …) for the selected and unselected fonts, and getColor(0, …) and getColor(2, …) for the colours. That is correct only while the styleable happens to sort as selected colour, selected font, unselected colour, unselected font. Adding or renaming an attribute, or a change in how the build orders entries, would quietly swap a font resource id with a colour and give no error. The generated R.styleable.NormalTabLayout_tlSelectedFont and its siblings carry the real index, so I use those in place of literals. The comment about reading by index then goes, but the note that a missing attribute keeps the default stays.

BadgedTabLayout and ArrowDownTabLayout use the same positional pattern, so they change the same way, each with its own styleable prefix. While I'm there I drop the redundant "as? ImageView" and "as? View" casts after the typed findViewById calls. A test could inflate each layout from XML with distinct colours and fonts and check that each lands in the right field, and that defaults hold when attributes are absent.